The menu adapter does not build against the RecyclerView, Google Mobile Ads and support library APIs. It calls and overrides methods with unclear one-letter names (a(), b(), c()) that those libraries do not expose. So item count, click handling and interstitial ads never work. The adapter should compile and behave as intended: list the menu items, show an interstitial on the first two entries, and open MainActivity.

Right now MenuAdapter overrides a() to return items.size(), builds its AdRequest with Builder().a(), attaches the click listener to viewHolder.a, overrides c() in the AdListener subclass, and gates on interstitialAd.a() before calling interstitialAd.b(). None of these match the library contracts. RecyclerView.Adapter expects getItemCount(), ViewHolder exposes itemView, AdListener's close callback is onAdClosed(), and InterstitialAd offers isLoaded() and show(). Because the override methods have the wrong names, the framework would never call them even if the class compiled. The ad-closed listener would then never reload the ad or launch MainActivity with position + 1.

I'll rename each call to its real API name and leave the logic untouched: the same position 0 or 1 check, the same intent extra, and loadAd() still reloading after close. Keeping @Override on the right names lets the compiler catch any mismatch. The fragments (PagesFragment, FeedVideosFragment, TaggedVideosFragment) have the same problem with getActivity(), getString(), AdRequest and GraphRequest, so they need the same treatment. A test should check that getItemCount() equals the item list size, and that a click on position 0 or 1 with a loaded interstitial shows the ad.